Tapping a matrix.to link to a room the user has joined, or to a message in that room, should open the room in the app at that event instead of sending the user out to the browser. Today the app's navigation has no way to open a room screen, optionally at a given event.

The navigator implementation in DefaultNavigator can already open a room's profile, a member's profile, room creation, the room directory and similar screens. It cannot open the room itself. A link handler that resolves matrix.to room-id links needs that entry point, and so do any other callers. RoomDetailActivity now exists, taking RoomDetailArgs through newIntent, so opening a room comes down to starting that activity with the room id and an optional event id.

I am putting openRoom on the Navigator interface, with eventId defaulting to null, rather than having callers build the intent themselves. That keeps navigation behind one abstraction, which the link handler can take through injection. The implementation does only what openRoomProfile does: call startActivity on the given context. Whether the room exists is the caller's job; the handler checks that before navigating. One thing still needs a look: if the context is not an Activity, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that openRoom starts RoomDetailActivity carrying args that match the room id and event id, and that omitting the event id passes null.